Requests that are sent but never answered stay in the processing queue forever. SendThread already runs a timer every 10 ms, but its task body is empty, so nothing is ever resent and callers never get a timeout. Stale requests should be retried automatically, and after enough attempts the caller should receive a timeout error instead of hanging. This behaviour needs a test in RequestJobsTest.

SendThread schedules a TimerTask with a 10 ms delay and a 10 ms period, and its run method does nothing. Commands that go into the processing queue through CommandQueue.addProcessingCommand therefore just sit there. RequestCommand already has sendTimes, sendTime and firstSendTime fields, so the data needed to decide on a retry exists. Nothing reads it. The fix is to have the timer call CommandQueue.checkProcessingCommand on each tick and keep the retry and expiry policy inside CommandQueue. I prefer that to putting bookkeeping in the timer body, because the queue owns the processing list. I still need to confirm that checkProcessingCommand resends a command whose sendTime is old enough, increments sendTimes, and calls the command's timeout(int) hook once the attempt limit has passed.

The test exercises two cases. A command with sendTimes 1 and a send time 11 seconds in the past should be resent, get the server's normal reply, and end with sendTimes equal to 2. A command with sendTimes 3 and a send time 31 seconds old should not be sent again and should report code 107 through timeout. For that, the test's AsyncRequest helper has to override the protected timeout(int) and forward it to reply.error with a null message, since the base class probably has no route back to the Reply. The thresholds in CommandQueue must fit these ages, or the test will hang or flip between outcomes.